After a page audit finds a page's competitors, the result has nowhere to go. The page's stored competitor list stays unchanged. It should be replaced with the competitors just found, each with the keywords it ranked for, and it must never list the audited page as its own competitor.

Today PageAnalysisService can update a page's analysis result, its recommended keywords and its People Also Ask questions, but nothing writes competitors back. The new competitor search reads the search results for each target keyword and builds CompetitorAnalyzeResult objects. Those results need a way into the page's AnalyzedData. I'm adding one interface method that takes the page URL and the list of results. The implementation clears getAllCompetitors() and fills it again with Competitor objects built from each result's URL, content, keywords, page data, rates, link counts and include flag. Then it publishes an update for the page. Replacing the list instead of merging it matches what setRecommendedKeywords does, and it means competitors that dropped out of the results don't linger.

The search results for the page's own keywords will often contain the page itself, so I skip any result whose URL equals pageUrl. CompetitorAnalyzeResult needs a keywords field and a matching constructor argument for this. A test should check three things: the old competitors are gone, the page's own URL is excluded, and the field values and include flags come through unchanged.